In the staff location order list, a row's background goes wrong after scrolling. A row that was painted with an order-status color keeps that color when the view is reused for the selected order, so the selected highlight does not show. Every row should show its status color when it is not selected and the normal selected highlight when it is, no matter what the view showed before.

Right now `bind` sets `layoutOrder.setSelected(selectedPosition == getAdapterPosition())` and then applies the status color only to rows that are not selected. The comment there says a selected row is meant to keep its selected-state background. That breaks because RecyclerView reuses holders. Once a holder has had the status color applied, the layout's original background, probably a state-list selector, has been replaced or changed. When the holder is later bound to the selected position, nothing puts that background back, so the old color stays and the selected state has no visible effect.

I will save the layout's background `ConstantState` in the constructor, before any bind can touch it. In each bind with a non-null order, before selection is set, I will set a fresh drawable from it, and then selection and status color are applied as they are now. I use a new drawable each time instead of keeping the original instance. Applying a color can change the existing drawable in place, and a single drawable shared between binds could carry state over. The original background can be null, so I handle that case. `setBackgroundDrawable` is deprecated, but it works on every API level, which `setBackground` does not. A test should bind a holder to a non-selected order with a status color, rebind the same holder as the selected position, and check that the selected background is showing. It should also check that unselected rows still show their status colors.